When saving an address, whether updating an existing one or adding a new one, the loading indicator disappears as soon as the save starts, even though the request is still in flight. It should stay visible until the server answers, so users know the save is still in progress.

In EditAddressPresenter, both updateAddress and newAddress call NetProgressUtil.dismiss(progressBar) on their first line, before the request to model.updateAddress or model.newAddress is even built. The spinner therefore vanishes immediately and the user sees nothing while the network call runs. The fix is to move the dismiss into onNext, just before reading the address id and calling finish(id). That way the progress stays up until the successful result comes back.

The catch is the error path. With the dismiss only in onNext, a failed request never reaches it, so I need to check whether BuyerCommonSubscriber or BuyerCommonTransformer already hides the progress bar on error. If neither does, the spinner could stay stuck after a failure, and that would need its own handling. A test should check that the progress is still shown while the request is pending, that it is dismissed on success, and what it shows after a failed save.